Callers open progress, confirm and list dialogs through a mix of overlapping names: show, showProgressDialog, showConfirmDialog, showList. This makes the dialog helper hard to read and easy to misuse. It should be called the same clear way everywhere, with behaviour unchanged.

In this activity the upload branch and loadRandomBackground both open a spinner with getDialog().show(context, message). Across the project the same helper is also reached through showProgressDialog, showConfirmDialog, dismissDialog and showList. A bare show says nothing about what kind of dialog appears. Since the helper is being moved to one naming scheme (progress, confirm, action sheet, with a hide to match), every call site has to follow it or the build breaks. I'll switch both calls here to showProgress with the same context and message. The upload branch's comment says each outcome dismisses the spinner only while the activity is alive. Those dismiss calls probably need the matching hide name too, so they still need a look.

I'm only renaming, not adding wrappers or keeping the old names as aliases. Aliases would leave two ways to do the same thing. The same switch is needed in SettingFragment, ModifyUserInfoFragment and XQDetailActivity. A test should check that the spinner shows with the same text and is dismissed on success and on error.